The names of the row overflow click listeners in the fish inventory screens do not match the adapters they serve. The listener called FishItemMenuClickListener is wired to the fish reduction list, while the plain fish list uses a class with a "2" suffix. Each list's listener should be named after its own adapter, so the code is easier to follow and less likely to be wired up wrongly.

FishItemMenuClickListener currently keeps a FishReductionRecyclerAdapter and one of its ItemViewHolder instances. On click it builds a PopupMenu anchored to the tapped view, using Objects.requireNonNull(adapter.activity). It sets the holder as the menu item click listener, inflates R.menu.expense_category_context_menu and shows the popup. Meanwhile FishRecyclerAdapter creates a FishItemMenuClickListener2. The names are muddled and nothing about the problem is functional. I will point FishItemMenuClickListener at FishRecyclerAdapter and its ItemViewHolder, switch FishRecyclerAdapter over to it, and give the reduction adapter its own listener named after it. I could keep two near-identical classes and only drop the suffix, but tying each name to its adapter makes the pairing obvious. While I'm here I'll fold the inflater into one call and rename the view parameter. The behaviour stays the same, including failing at once if no activity is set.

FishRecyclerAdapter.ItemViewHolder has to implement PopupMenu.OnMenuItemClickListener, and adapter.activity has to be reachable from this package. Both are probably already true, because the "2" class did the same job, but I still need to check. After that the "2" class can be deleted. The menu resource is still the expense category one, which looks odd, but I'm keeping it as it is. CreateSiteDateClickListener2 gets the same treatment and becomes CreateSiteDateLayoutClickListener. A test should confirm that tapping the overflow button on a row in each list opens the expected menu, and that a selected item reaches that list's holder.